The bless popup loads its network picture through image-loader classes with unclear, meaningless names, so nobody can tell what it does. It should call the image-loading library by its readable API, so the code is understandable and consistent with the other views, without changing what the popup shows.

Today the popup checks resultResponse, its getIMG() value, and that the value is not the empty string. If all three hold, it builds options with b_2.a_2().d() and calls d.a().a(url, open, options). Otherwise it sets img_happynewyear on the same view. The calls appear to be a default options builder plus a singleton display call. I will map them to DisplayImageOptions.Builder().build() and ImageLoader.getInstance().displayImage(url, open, options). The other views that load images are being switched to the same library API.

Some of those views add cacheInMemory, cacheOnDisc and placeholder images. I will not add those here, because the current chain sets no options and I want behaviour to stay the same. The null and empty-string fallback stays exactly as it is. Only the two imports and the two calls change. A test should pin down two cases. With a non-empty IMG, the loader receives that URL and the open view. With a null or empty IMG, the bundled drawable is set.